Rounding a Double amount to two or four decimal places in MoneyHelper gives wrong results for values like 1.005, which comes out as 1.00 instead of 1.01. Monetary values should round as their written decimal form suggests, so displayed and stored totals match what users expect.

Today arredondarDouble and arredondarDoubleQuatroCasas build the BigDecimal with new BigDecimal(valor). That constructor keeps the exact binary value of the double, so 1.005 is really 1.00499... and rounds down to 1.00. The existing comment even records this as the behaviour. The rounding helpers, arredondarDuasCasas and arredondarQuatroCasas, are not the problem. The input they receive is. I want to switch to BigDecimal.valueOf(valor). It goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. Parsing Double.toString myself would work too, but valueOf is the standard, clearer form. A null valor still throws, as it does now.

The same class exists in another place with the same two methods. I'll apply the same switch and comment update there so both behave the same. Tests should pin 1.005 to 1.01, 0.125 to 0.13 in two places, and a four-place case that hits a similar binary-representation edge.